Opening the group permissions screen for a group that has no stored group record crashes the screen. It should open anyway, and the mosaic toggle should still show its saved preference. The banned and add-friend toggles can simply stay at their default state.

Right now the method looks up an optional group record and assigns groupRecord only when optional.isPresent(). It then reads groupRecord.getBanned() and getCanAddFriend() unconditionally to set bannedSwitch and addFriendSwitch. When the lookup comes back empty, groupRecord is probably still null at that point, so those calls throw. The mosaic switch never touches the record, because it reads PreferenceUtil.isGroupMosaic with the groupId.

I'll wrap only the two record-backed setChecked calls in a null check on groupRecord and leave the mosaic line outside the guard, so that toggle still reflects its preference. Returning early or finishing the activity would be heavier and would lose the mosaic state. Without a record the two switches keep whatever state they start with. I still need to look at whether any toggle listeners assume groupRecord is non-null. A test should open the screen for a group with no record, confirm it doesn't crash, and check that the mosaic switch still matches the preference.